Two problems in the base activity. The click debounce re-enables a view on a background timer thread instead of the UI thread, and it creates a new thread for every click. Separately, sending a request can crash or queue a null request when none was built. Both should be fixed.

The debounce in the click handling disables a clickable view. It then creates a fresh java.util.Timer and schedules a TimerTask that calls v.setClickable(true) roughly a second later. That means a new timer thread on every click, and the view is touched from that thread rather than the main thread. The activity already has mHandler. Posting a Runnable with postDelayed on it runs the re-enable on the UI looper without spawning threads, so I switch to that and drop the Timer imports. A cancellable handler callback also fits lifecycle cleanup better, though existing cleanup of mHandler still needs a look.

In the request-sending path, httpRequest is built conditionally inside preceding branches. When no branch assigns it, the code still hands null to DefaultThreadPool.execute and adds null to requestList. Later cancellation code would then iterate over that null entry. I guard both calls with a null check. A test should confirm the view becomes clickable again on the main thread, and that an unbuilt request leaves requestList unchanged.